Registration email resends stop one attempt too early: when the stored attempt count equals the limit, the request is refused. A count equal to the limit should still allow one more send, provided the five-minute wait has passed. The comment should state the new bound accurately.

Today `sendRegistrationEmail` sends only when `AppSettings.lastRegEmailRequest` is at least five minutes old and `AppSettings.regEmailAttempts` is strictly below `REGEMAILATTEMPTLIMIT`. The comment describes this as fewer than 5 emails sent. The check runs before the increment, so a stored count equal to the limit is rejected. The fix is to make the bound inclusive by comparing with `<=`. A stored value equal to the limit then passes and becomes limit plus one, and the next request fails. I could raise the constant instead, but it may be read elsewhere and would need a look first, so changing the comparison keeps the fix local. The five-minute gate stays the same, and so does the rule that a refusal returns false with nothing changed.

The comment needs rewriting to match. It should say the count may be at most 5 and explain the before-increment subtlety, so nobody "fixes" it back. A test should cover three cases. First, with an old timestamp and a count equal to the limit, the call returns true, the count becomes limit plus one and the timestamp is updated. Second, a count of limit plus one returns false with the settings untouched. Third, a recent timestamp returns false whatever the count.